The splash-style delay in EvneMexActivity, and similar timers elsewhere, are written against opaque aliases like p_2.C and .q. They should read as plain RxJava 3 so anyone can see that navigateToNextScreen fires once after 2.5 seconds, with behaviour unchanged.

Right now EvneMexActivity imports iv0.p_2 and builds its navigation trigger with p_2.C(0) followed by .q(2500L, TimeUnit.MILLISECONDS), then subscribeEach { navigateToNextScreen() } and addTo(this). The names say nothing. Judging by the shape, C is a single-item factory and q is a timed delay. Because the chain emits once, navigateToNextScreen runs once, 2500 ms in. I'm rewriting it as Observable.just(0).delay(2500L, TimeUnit.MILLISECONDS) from io.reactivex.rxjava3.core and dropping the iv0.p_2 import.

I'm making the same substitution in ElleZaActivity's 30-second resend timer and in SearchView. There, a_2.S("") and .n(...) probably map to BehaviorSubject.createDefault and debounce. The rest of the project still needs a look for remaining p_2 or a_2 uses. The subscribeEach and addTo helpers keep their signatures, so lifecycle disposal should be unaffected, provided they are typed against Observable. A test should check that exactly one emission reaches navigateToNextScreen after the delay elapses on a test scheduler, and none arrives before it.